The farms screen opened for a farmer lists every mapped farm in the mapping form, not just that farmer's. Any farmer's farm list therefore shows all farmers' farms, numbered one after another, which does not match the farm count the farmer list shows for that farmer. The screen should list only the farms whose mapping respondent names this farmer, so the list and the count agree.

Today FarmsActivity looks up the mapping question from the "map_question_id" extra. It then walks every response in that question's survey and keeps any response to the mapping question with a non-null value. For each one it counts the points by splitting on ";", or gives zero points for an empty value. Nothing ties a response to the farmer, even though the activity gets "farmer_response_id_string". That is why every farm of the survey shows up. The class comment says FarmerAdapter counts a farmer's farms from the reference question responses that name the farmer. The fix should use that same source, so the two numbers cannot drift apart.

My plan is to call getReferenceQuestionResponses with the farmer's response id string, the mapping survey id and a null third argument, as FarmerAdapter probably does. I collect the respondent ids into a Set. Then the existing loop skips any mapping response whose respondent is not in that set. Farm numbering still comes from farms.size() + 1, so it stays consecutive within the farmer. A missing extra or a farmer with no reference responses gives an empty set and an empty list, which is right. I still need to check that the reference responses are saved before this screen opens. A test should seed two farmers, each with mapped farms, and check that each screen lists only its own farms with the right point counts.